When the applet is unloaded, the calculation thread keeps running because nothing ever stops it. I want it to end cleanly when the applet is destroyed. That way a page reload or applet teardown leaves no stray thread behind that still drives the canvas.

Right now the applet starts `hilo` at the end of init, and after that the thread is controlled only through putMsg: 0 stops it, 1 takes one step, 2 runs it. None of those codes ends the thread's loop. The applet has no destroy override, so when the browser or viewer tears it down the thread lives on. It may stay blocked waiting for a message, or it may keep calling canvas.mover().

The applet lifecycle already gives me destroy, so I override it to call `hilo.interrupt()`. I prefer that to inventing a new putMsg code because an interrupt also wakes the thread if it is sleeping or waiting. The thread's loop probably still needs a check that it treats InterruptedException or the interrupt flag as a signal to return, so I'll look at that in Hilo. I also update its doc and the init comment to say that an interrupt ends it. A test should confirm the thread finishes after destroy, both while running and while paused.